On the "remove members" screen of a group, selection breaks once the list is filtered by a search. When I tick a member among the search results and confirm, the app removes whoever sits at that row in the full member list, not the person I ticked. The search results also seem to lose the group and owner context the full list has, so the owner may be offered as removable. Ticking a search hit should select exactly that person, the owner should never be offered, and this should be covered by a test.

In the picker, type "5" gathers ticked rows into listSelect for a batch delete behind the right-hand button. The checkbox handler takes the row with listUsers.get(position). That is wrong whenever the adapter shows search hits, because the position then indexes into the hit list, not listUsers. The search branch also builds a new PickContactAdapter without calling setGroupId and setOwner, which the full-list adapter probably relies on to hide the owner's checkbox. The fix is to read the row from contactAdapter.getItem(position) and to give both adapters the group id and owner. Because JSONObject does not override equals, listSelect must hold the same instances the adapter shows, so removal also uses that same object.

In this test class I want a regression test that fails on the old behaviour. User "7" logs in and creates a group with gentouwang12 and gentouwang34. Member query 407252 returns three users, 7 "我", 12 "甲" and 34 "乙", and I wait until the adapter has three rows. I then change the 407252 answer to only 7 and 34, type "乙" into et_search, and wait for two rows. Ticking row 1 must select 34. Under the old lookup, listUsers at position 1 is 12, so asserting that the remove call 407256 carries remove_members "34" tells the two apart. I also check that row 0, the owner, has its checkbox GONE, which covers the missing setOwner on the search adapter.

Robolectric does not lay out the ListView unless asked, so I call measure and layout before getChildAt. I press tv_right, then tv_ok on the latest dialog, and wait until server.last("407256") is non-null before checking params.

The mock server is static and lives across tests in the class. It probably keeps recorded requests and canned answers until cleared, so a 407256 from one test could satisfy the wait in another and hide a failure. A @Before that calls server.clear() keeps each test on its own requests and answers. That also means any test relying on an answer set by an earlier test now has to set its own, which I should check across the class.